Calls to NetUtil's request helpers in the home coupon code pass a bare 0 as the request method. Other home screens pass a differently named local constant for the same argument. A reader cannot tell from the call site which HTTP method is used without opening NetUtil. We want every call site to state the method by a name that NetUtil owns. Behaviour should not change: these requests keep going out the way they do today.

In HomeCouponPresent, four calls go through NetUtil.sendRequest with a literal 0 as the method argument. They cover binding a discount code, resolving a WeChat QR code URL, and two sends to the park-discount endpoint. HomeActivity and HomeCarPart do the same with 0. HomeCarPresent uses its own MODE_DEFAULT for that slot. So one argument is spelled two ways, and neither of them says it means GET. I want NetUtil to own the name. Each caller then refers to NetUtil.METHOD_GET and does not invent its own alias. Redefining a per-class constant in HomeCouponPresent would only repeat the MODE_DEFAULT scatter.

The main risk is changing behaviour by accident. NetUtil.METHOD_GET has to carry the same value these calls already pass, which is 0. HomeCarPresent should be checked to see whether MODE_DEFAULT equals 0 as well; otherwise its switch changes what it sends. The request maps and callbacks stay untouched. The same swap has to reach sendRequestWithoutToast, sendRequestSilent and sendRequestForList callers in the other home classes. Any remaining literal 0 in the method slot elsewhere in the project probably deserves a search too. A useful test asserts that NetUtil.METHOD_GET equals the value NetUtil already treats as GET. It should also check that a request built for, say, ApiUrls.getQrCodeUrl() still carries its parameters the same way as before.